If a database name typed on the Conexión form contains capital letters, the setup flow fails. Crear makes the database, but the following Probar and the saved connection can't find it, so the user never gets to log in. Names with capitals should be created, found and used the same way as lower-case names.

Today DbConnectionController copies databaseField's text into _cs.database exactly as typed. Crear issues an unquoted name, and PostgreSQL folds unquoted names to lower case. So a name like "TEST_Mayusculas" is created as "test_mayusculas", but the lookup and the connection still ask for the mixed-case form and miss it. Quoting the name in Crear would also make the two agree. It would leave case-sensitive names that users have to type exactly, though, and existing lower-case databases would be treated differently. I'd rather lower-case the field's text when the settings are read, so the lookup, the connection and what gets saved all use the same folded form.

The test in DatabaseTest should first drop the lower-case name through the postgres database. Then it should type TEST_DB upper-cased with a "_Mayusculas" suffix, and run Probar, Crear, Probar again to check that #okPanel shows. After that it saves, logs in as ADMIN, and checks #userLabel. That covers the whole path from create to login.